The series list screen calls the repository with the old search-cursor argument and the old current-user call, and neither fits the reworked API repository any longer. The list should page series from offset zero, and the genre filter should load from the categories endpoint, so that the screen builds and works again.

Right now SeriesListComponent passes a SearchCursor(0L) into repo.searchSeries. The genre loader gets its result from repo.fetchCurrentUser(restart), even though what it needs is the set of genres. The repository has moved to app.api types, and the library task now calls searchSeries with typed query objects such as SeriesMyFollowed.INSTANCE and SeriesMyFavorites.INSTANCE. So the plain listing should probably pass an app.api.Series query built with offset 0L. Genres should come from fetchCategories(restart), which is the category data the loader actually works with.

I am changing only the call sites. The handleResult retry, which relaunches loadGenres(restart), stays as it is. So do the cachedIn/collect pipeline and the SeriesGenre.LOADING placeholder. The SearchCursor import can go. I still need to confirm that fetchCategories returns a Result whose exceptionOrNull path the existing code handles. A test should check that the first page requests offset zero and that a failing categories fetch still triggers the retry.